The editor's layer menu does the wrong thing. Choosing delete merges the layer, duplicate deletes it, and merge runs a different layer operation. When the bottom layer or the first frame is deleted, the item being removed is the one selected. Reopening the editor can show whichever project a still-running editor service holds, even if a different project was asked for. The debug-info and touch-mode button settings are read only once. Frames also cannot be reordered or copied. Each action should do what its label says, and a valid neighbour should always stay selected.

In this view model, each LayerListView callback override runs the body meant for a different action. The body under onLayerDeleted merges a layer into the one below it. The body under onLayerDuplicated removes layers through RemoveLayersAction. The body under onLayerMerged works through a move list. onLayersDeleted takes a target layer and a list of indices and merges them. The callback interface has probably been renamed around these actions, so I will rename each override to match what its body actually does, not rewrite the bodies. onLayersDeleted becomes onLayersMerged and takes a list of frame/index pairs, which it forwards to project.mergeLayers. It also needs to post updateEvent so the canvas redraws.

The delete-layer body picks the layer below as the new selection, which is index − 1. For the bottom layer it clamps that to 0, and index 0 is the layer being removed. The new selection before removal will instead be the layer at index 1, which becomes index 0 once removal is done. After removal it assigns selectedLayer.value directly. I want it to go through selectLayerFromCoroutine so it follows the same selection path as the first pick. Frame removal has the same fault. With frames[0], positionToSelect stays 0 and the removed frame gets selected. I will select frames[1] in that case. The guard that returns early with fewer than two frames means frames[1] always exists there. On the layer side, index 1 needs at least two layers. I still need to check that the layer list never offers delete on a lone layer. That path also needs a look at the linked-layer branch.

loadProject stops any running EditorService and publishes the project it holds. It does not check that this is the project being opened. I will publish it only when its guid equals projectGUID, and otherwise fall through to loading from storage. I will reach the service through editorServiceCompanion.instance, which the activity now exposes.

featureFlagOne and featureFlagTwo are copied from the app config once, when the view model is constructed. I will replace them with isDebugInfoEnabled and isTouchModeButtonsEnabled, which read isShowMemoryInfo and isShowOneFingerZoomMoveButtons from PMApp.getInstance().config on every call. hasMultipleFrames becomes framesPanelVisible, because that is what it controls. Several follow-up edits come from API moves elsewhere. The DI package moves from di to app.di, and ServiceLocator.get returns the right type, so the cast can go. SyncDriveService.startSync becomes enqueueProjectSync, and PMApp.requireApp becomes getInstance. selectFrame gets a default notify of true.

For the missing frame features I need three things. First, moveFrame delegates to a more general updateProject, which bounds-checks both indices and moves the frame. It then selects either the moved frame or the frame at a given index, restores the layer at a given index, and reassigns selectedFrame even when it is unchanged, so the strip redraws. Second, copyFrame draws the frame's layers into a bitmap at project size and puts it on the clipboard as ClipboardData for Paste. This relies on Project.width and height being Int now. Third, prepareProject loads every layer bitmap of the current frame, so the first draw is complete. Frame removal also has to post updateEvent.

Tests, built on the shared editor test helpers, should pin down the following. Deleting the bottom layer of a two-layer frame leaves the former second layer selected at index 0. Deleting the first frame selects the former second frame. Each menu action triggers the operation its name says. loadProject ignores a service project whose guid differs. moveFrame keeps the moved frame selected at its new index. copyFrame produces a clipboard bitmap of exactly project width by height.